In the payment method list, rows show stale content when they are recycled. A row with no description can still show the description text of an earlier item. Every row also shows the amount text, including rows that are not selected. The list should show a description only for methods that have one, and show the amount only next to the selected method.

In `convert` of `PayViewAdapter`, the description view `item_pay_des_tv` is made visible and filled only when `item.getDecr()` is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, a row bound to an item without a description keeps whatever text and visibility an earlier item left there. The method comment on `convert` even admits that an empty description "leaves it as it was." The amount view `item_pay_amount_tv` gets `amountText` on every row, whatever its selection state, so the amount repeats down the list. The fix is to handle both branches of each state explicitly. When there is no description, I clear the text to an empty string and hide the view. For the amount, I bind `amountText` only when `item.isSelect()` is true and an empty string otherwise. I'll update the doc comment to match the new behavior.

A test should bind an item with a description and then rebind the same holder to one without. It should check that the description view is hidden and empty. It should also check that only the selected row carries the amount text. Whether `setVisible` here means invisible or gone probably needs a check against the layout, since that decides whether the row collapses.